On the TV content screen, the metadata line made of parts such as rating, genre and duration shows a doubled separator, like "12 ·  · 2h", when a part is an empty string rather than null. Empty parts should be left out the same way missing ones are, so the line reads cleanly.

The joinWithSeparator helper in TvContentFragment takes a list of nullable strings and joins them with " · ". It drops only null entries. An empty string passes that filter, so it ends up as a blank segment between two separators, which gives "12 ·  · 2h". The data feeding this line probably sometimes gives an empty genre or rating instead of null. Rather than changing every caller or the mapping upstream, I make the helper itself ignore any part that is null or empty. That keeps the promise in its doc comment in one place, and I update the comment to say empty parts are dropped too.

I am keeping whitespace-only strings: they still pass and still produce a visually empty segment. I could use isNullOrBlank instead, but that goes past the reported case. A test should check that a null or empty middle part yields "12 · 2h", that all-empty input yields an empty string, and that non-empty values keep their order.